Under Robolectric, screens get no status-bar inset, so the tests never check that headers sit below the tinted bar. The cart fragment also draws wrongly inside the parent home: its back label shows, and its root fits the system window. Each parent-home tab and the cart activity need a test confirming the header starts exactly one status-bar height down, with the personal tab drawing under the bar.

Today the screenshot loop in AppStart gives the status bar an inset itself. When the shown activity's window lacks FLAG_FULLSCREEN, it dispatches a WindowInsets with a statusBars top inset of DensityUtil.getStatuBarHeight and requests a layout. Nothing else can reuse that code. The tab tests and the cart test need the same step, and after a tab switch Robolectric probably hands the window zero insets again. So I am moving it into a protected static helper on AppTest and calling it from here, from ParentHomeTest after each tab switch, and from CartOrderTest after setup. This file then no longer needs the Insets, WindowInsets and DensityUtil imports.

In the tests, idle the main looper after applying the inset, then measure where the header begins. That is the view after ll_status in its parent, or the page top if there is no spacer. It should equal the status-bar height, except for PersonalFragment, which should be 0. For the fragment itself, the layout is shared with ShoppingCartActivity, whose root fits the system window. Inside the tab, ll_status should take the bar's height instead. So the fragment turns off fitsSystemWindows and hides the back label's parent.